Opening the sport detail screen for a workout that isn't stored locally crashes instead of simply closing again. Absurdly slow pace readings stretch the pace chart and flatten the real data. When producing the share image fails, the progress dialog never goes away. The screen should handle all three cases cleanly.

In loadDb, the result of DbData2ChartTools.getSportInfoForTime(date, id) is used straight away: getSportTrackInfoList is called on it with no check. When no record exists for that date and user, this throws. Instead, I'll bail out early and pass null to initAdapter. I still need to confirm that initAdapter treats null as "nothing to show" and closes the screen, because the test opens SportDetailActivity for a signed-in user with no stored workout and asserts that it is no longer the current activity. Guarding every later access would spread null checks everywhere. A single early return is simpler.

In the pace chart loop, only paces above 0 are plotted, inverted as max - pace + min so that faster paces plot higher. A huge outlier pace dominates the range. I'll also require pace to be at most 4800. The computation of max and min probably needs to skip the same outliers, which I still have to check. In the share flow, the UI-thread runnable that dismisses the dialog and shares only runs on the success branch. So I'll add an else branch that runs on the UI thread and just calls dismissDialog.